The game-screen code drives the pre-fight "versus" overlay through GameMenu helpers whose names say nothing about what they do: waitFor, loadTextTable, releaseTextTable and paintOverlay. Anyone reading the fight startup sequence cannot tell that these calls load, advance, draw and release the versus presentation. The wanted outcome is for those call sites to read plainly as versus-screen operations, with no change in behaviour. This matches the ongoing naming cleanup in the menu code.

The fight-loading step sequence calls GameMenu.loadTextTable when resources are reset. Later steps poll GameMenu.waitFor(true) and then waitFor(false). The step that sees waitFor(false) succeed calls releaseTextTable and resets the platform counters. In-game, while fightRunning and GameMenu.versusLoaded are both true, the same poll-then-release pair runs. Both the loading paint path and the game paint path call paintOverlay after drawing the stage. The versusLoaded flag ties all of these to the versus display, so I am renaming them loadVersus, updateVersus, unloadVersus and paintVersus. The same cleanup is renaming MenuItem members, such as selectedIndex2 becoming pressedIndex and groupIndex becoming actionId, and GameMenu's setPadding and setGroup calls.

This is a pure rename. The arguments stay the same (true during the early steps, false for the final wait), and so do the branch structure, the stepIndex increments and the ordering with Platform.resetCounters. The declarations in GameMenu need to change to match. I still need to search the project for any other callers of the old names so nothing fails to compile. No behaviour should move. A check should confirm the fight still loads with music enabled and disabled: the music-disabled path skips ahead by three steps. It should also confirm that the versus overlay still draws and is released once the fight is running.